The scheduled-runnable path in TaskRunnable (case 16) still dispatches through the project's own SerialExecutor. It should run on gRPC's synchronization context instead, so scheduled work is serialised the same way as the rest of the channel's internal work. Callers and tests should expect that context.

Today, when TaskRunnable runs with tag 16, it casts its third field to common.SerialExecutor and hands the ScheduledRunnable from the first field to that executor's execute. The test already expects toString to report "scheduled in SynchronizationContext". So the runtime type should match that label. I will cast to io.grpc.SynchronizationContext and call its execute, then drop the now-unused SerialExecutor import. I am not keeping SerialExecutor as a fallback type here because a single cast keeps the case simple. Accepting both would hide callers that still pass the old type.

Every place that builds a TaskRunnable with tag 16 must now pass a SynchronizationContext, or the cast fails at runtime. Those constructors still need a look. SynchronizationContext requires an uncaught-exception handler. The test passes one that throws an AssertionError, so a failing task surfaces instead of being swallowed. The test should pin down that the task runs exactly once and that the toString text stays the same.